The classes that implement the shared DataStore interface do not use the same method names. Most use insert, observeMatching, findMatching, observeOne and findOne, while at least one uses save, observe, findAll and findOne. Callers such as FeatureStore have to remember which name each store uses. I want one consistent set of names for write, list query, live list query, first-match and live first-match across every store and its callers.

ServerViewModel2 implements DataStore over FeatureQuery and overrides insert, observeMatching, findMatching, observeOne and findOne. ServerViewModel3 meets the same interface with save, observe, findAll, and a findOne that returns LiveData, so "findOne" means a plain value in one class and a live value in another. The cause is the interface's own method names. I am renaming them once in DataStore to update, query, queryLive, queryFirst and queryFirstLive, and every implementer then follows. Adding aliases or default methods would leave the old names in use, so I am not doing that. Each body in ServerViewModel2 keeps its existing logic: the null-query early return, the empty-list-versus-null contract in query, and @UiThread on queryFirstLive.

Every implementer has to move in the same step. That means MacViewModel, UserViewModel, LookupViewModel and ServerViewModel3, including its loop that calls update per element. Callers like FeatureStore also change. Probably the repositories' observeByUserId and findByUserId become observeByKey and findByKey at the same time. A stale comment that still says observeByUserId should be checked. Tests should pin down that query(null) returns null, that a query with no rows returns an empty list, and that queryLive(null) and queryFirstLive(null) return null.